On the search screen, each league section should show the league's title above a row of its matches. Choosing a match should open it as an on-demand watch, going through the usual plan check with the match's id, league, live state and allowed plans. Today these league items are rendered somewhere that does not fit how the lazy list calls them. The item's scope, composer and match-click callback are treated as types they probably are not, so the sections do not come up properly. That means users cannot reach league matches from search, and this needs fixing.

Today the lazy-list item for a league section is handled as kind 5 in ScreenContentBodies. That code casts the item scope to h5.q_2, the composer to l0.m_2 and the stored callback to ak.q_2. It then looks up the GameLeagueUiModel at the given index, remembers a kg.h_2 click wrapper keyed on the callback, and calls LocalizationTranslator.GameLeagueSection with the title and matches. The click handler it wraps is really a five-argument function: id, league, live, watch type and plans, with kg.h_2 filling in WatchType.VOD. So the ak.q_2 cast is probably the wrong shape. The scope the lazy list hands over is a LazyItemScope, and the composer arrives as a plain Composer. I think this mismatch is why the sections fail.

I will move the case into ScreenContentLambda, next to the other screen bodies it already dispatches. There I can type the scope as LazyItemScope and the callback as Function5. The incoming Composer goes through l0.q_2.of before any member calls, which keeps the call sites the same as the existing case. I am choosing this over patching the casts inside ScreenContentBodies. The lambda class is what the list actually invokes, and this way the item logic sits in one place instead of two. The old case 5 has to go from ScreenContentBodies so that index 5 is not claimed twice. I also need to check how ScreenContentBodies' default branch behaves afterwards.

The skip logic stays as it is. The changed bits for scope and index are filled in when unset. If the 731 mask equals 146 and the composer allows skipping, the item is skipped. The click wrapper is rebuilt only when the callback changes or nothing has been remembered yet. The section gets flag 32768 and mask 7, so the modifier, title style and padding stay at their defaults. The index comes straight from the list, so it should always fall within items. I still need to confirm that items really is a List of GameLeagueUiModel for this kind.

A test should check three things. First, the item at a given index shows that league's title and its matches. Second, clicking a match calls the plan-check callback with the match id, league id, live flag, WatchType.VOD and the allowed plan ids, in that order. Third, recomposing with the same callback reuses the remembered wrapper, while a new callback replaces it.